PermissionUtils marks the PermissionInfo parameters of getProtection and getProtectionFlags with a non-standard @NeverNull annotation. Lint, Kotlin callers and IDEs do not recognize it as a nullability contract. These parameters, and the same pattern across the codebase, should carry the standard AndroidX non-null annotation so that tools see the contract.

Right now getProtection and getProtectionFlags take a PermissionInfo marked @NeverNull. Where that annotation comes from is unclear, and the analysis tools I care about probably don't treat it as a nullability hint. On SDK 28 and above both methods call into Api28Impl, otherwise they fall back to older code, and neither touches the annotation at runtime. So replacing it with androidx.annotation.NonNull, and adding the import next to the existing androidx.annotation ones, changes only the contract that callers and lint see, not behaviour. I could annotate more parameters or add null checks, but that isn't the problem here.

The same swap is needed project-wide, in classes like VerticalStackLayout, DialogWrapperFragment, Pair3, SessionTracker and AdCacheOptions, so the old annotation stops being used. Whether @MayBeNull should likewise become @Nullable still needs a look. There's no runtime behaviour to test. A clean compile, plus lint flagging a null passed to getProtection, is enough.